The reader's "more" dialog crashes for ART items whose detail data is missing or has no source. Choosing share on such an item throws a null-pointer error even when data is absent, and opening the node page or the other source-based action crashes when the source is null. Such items should fall back to the generic behaviour instead of crashing, as an item with an unmatched source already does.

In ReaderMoreDialog, three places branch on data.getSource() when book.getSort() is "ART". They test it for keywords such as 报纸, 期刊, 会议, 硕士 and 博士. Two of them, the action near the top and the launch branch that calls ActivityLauncher.launchNewNode, check data != null but never check that the source is non-null. That means contains() throws when a record has no source. The share branch is worse: it dereferences data with no null check at all, so a missing data object also crashes it.

I want a null source to behave like a source that matches no keyword, and the comments already describe that fallback. So I add data.getSource() != null to the two existing guards. In the share path I wrap the whole keyword disjunction in data != null && data.getSource() != null, with parentheses so the null checks cover every contains() call. With that, a missing data object or a null source falls to the else branch, which builds the name-and-link text from the book. I'm not moving the source into a local variable or a helper, to keep the change small. Tests should cover an ART book with null data and one with data whose source is null, for share and for both launch paths. Each should take the fallback without throwing.